When a refresh of the exchange rates fails or the server returns something that can't be parsed, the main screen misbehaves instead of failing cleanly. The loading wheel should disappear and the usual failure text should appear, with no bad data written.

Today the network callback's onPost hands jsonBack to JsonToObj.jsonToHard and passes whatever comes back straight to saveHardData. A failed fetch or an unreadable answer gives null there. So null flows into the save step, and I can't count on it handling that. The existing cleanup only sits in the save callback's update() branch for saveHardResult == -1. That branch hides progressWheel and sends -1 to handler, which only helps when the save itself reports failure, not when there was nothing to save.

I'll check for null right in onPost. On null I hide the wheel, send the -1 message and return before saveHardData runs. I'm also moving the wheel and handler cleanup out of the -1 branch of update(), so that branch only shows the errorMsg toast. Whether the failed-save path still needs the wheel hidden some other way needs a look. A test should serve a broken response and check that the wheel is gone and the fail text shows.